The splash tests include a case where a higher release version marked as a mandatory upgrade should send the splash to the forced upgrade screen. That case should be dropped from the splash suite. The suite must still compile cleanly, with no unused imports, and the remaining boot tests must keep running as they do now.

The suite boots the view model through bootWith. It stubs mainInteractor.callAppConfig to return "{}", calls initiateBootCall("boot_app_config") and awaits featureConfigSuccess. The forced-upgrade test passes an UpgradeStatus with releaseVersion "16.0.0" and forceUpgrade true. It then checks that the boot succeeds and that appUpgradeConfig equals AppUpgradeConfigModel(true, true). I am removing that whole test, not reworking its expectations. Whether the forced-upgrade route is covered somewhere else still needs a look.

That test is the only use of AppUpgradeConfigModel here, so its import goes with it. bootWith stays, and so does the UpgradeStatus import. The next test, about booting without the upgrade config, sits right after it and probably still relies on that helper, so I will confirm it does. I do not need to touch the other tests. The check afterwards is that the file compiles and the remaining splash tests still pass on their own.